Several view models build the selected SKU spec string by joining the attribute ids with "_". They do this through an unclear helper, `d_2.h`, imported from opaque packages (`r.a.a.g` in some files, `p.a.a.g` in others). Readers can't tell what it does, and the import differs between files. Spec-string joining should use a standard, recognisable string utility, with the same "_"-separated output sent to the server.

In this view model, the buy-now flow and two other request builders fill a `selectId` array with `String.valueOf(sku.a().get(i).a())` for each attribute. They then call `d_2.h(selectId, "_")` to get the `join` value passed to `SureOrderPayBean` or the request bean. Judging by its arguments and how the result is used, `d_2.h` is probably an array join with a separator. But the name says nothing. The same helper appears in other view models under two different package paths, which makes the codebase harder to follow and harder to keep consistent.

I'll switch every call site to `StringUtils.join(selectId, "_")` from commons-lang3 and import `org.apache.commons.lang3.StringUtils` in place of `d_2`. For a String array with a separator, that joins the elements in order. `r.d.a.c_2` stays, because it isn't part of this concern. I still need to confirm the commons-lang3 dependency is on the classpath, and that `d_2.h` had no special handling for nulls or empty arrays. The entries come from `String.valueOf`, so none should be null. The same replacement goes into the other view models that share this pattern. A test should check that attribute ids like 3 and 7 produce "3_7", a single attribute gives no separator, and an empty array gives "".